When replies load on the view screen, the reply photos are added to the attitudeUsers list on the background loading thread. That list is also read on the main thread, so the two threads can touch it at the same time. The cross-thread access can cause inconsistent state or crashes. Reply photos should reach attitudeUsers on the main thread, the same way the loaded replies already do.

Right now loadReplies runs the request on a worker thread. On success it stores the page in loadedReplies. If getRtPhotoTotal is above zero, it also calls attitudeUsers.addAll with getRtPhotos on that same thread. Only then does it send MSG_REPLIES_LOADED. The handler for that message runs on the main thread and uses loadedReplies. It is probably also where attitudeUsers gets read for display, though I should check that. The method comment even says the photos are added on this thread. So attitudeUsers is mutated off the UI thread while the UI may be iterating it, and that is the bug.

The simplest fix uses the existing message rather than adding locks. On the worker, I keep the photo list in a local that starts as null. I send it as msg.obj through handler.obtainMessage(MSG_REPLIES_LOADED, photos).sendToTarget() instead of sendEmptyMessage. In the MSG_REPLIES_LOADED branch, I call addAll only when msg.obj is non-null. The empty-page case and the no-photos case both leave the local as null, so nothing gets added. I also update the Javadoc to match. loadedReplies itself is still a shared field written on the worker, and that is outside this fix. A test should check that attitudeUsers is unchanged until the handler runs. It should also check that the handler grows attitudeUsers by exactly the photos returned, and leaves it alone when there are none.